When a set-user-id event arrives without a user_id, the Amplitude tag sends the literal text "null" as the user ID. Every such session is then tagged as one fake user. A missing user_id should leave the Amplitude user ID unset (null), not record the word "null".

Right now setUserId builds the ID with String.valueOf on the map value for SET_USER_ID_VARIABLE. String.valueOf turns a null object into the four-character string "null". That string goes straight to Amplitude.getInstance().Z, so absent IDs all collapse into one user literally named "null". The comment even records this as accepted behaviour, which is the part I want to reverse.

I want null to pass through unchanged. Any non-null value should still be stringified the same way. Objects.toString(value, null) does exactly that in one call. A cast to String would break on non-string values such as numbers, and an explicit ternary works but is wordier. I need the java.util.Objects import and should update the comment to match. What Z does with null, whether it clears the user or ignores it, probably deserves a look. A test should pin three cases: a missing key reaches Z as null, a string ID passes through unchanged, and a numeric ID still arrives as its string form.